The QR scanner tests cover check-ins and batch slots. Nothing checks that a centre's door code linked to a body part takes the member to the exercises for that part. That path can break without any test failing. We want a test in which a code set up to open exercises, once scanned, opens the exercises screen, and that screen loads and lists the right exercises from the server.

QRScannerTest already drives the scanner against the stub server. It inserts rows into Store, calls scan with a code, waits on "scan-qr-code/", and checks the request fields and the stored checkins. A code can also carry a RedirectLink of "EXERCISES" together with a ScanBodyPartId. The scanner probably reads these from the scan response and starts ExercisesActivity instead of showing a check-in result. Today no test follows that branch.

I'll add a test that inserts a checkin_codes row for the centre key "dev-api-key-0002". It uses QRCode "NORTH-CHEST-RACK", RedirectLink "EXERCISES" and ScanBodyPartId "1". The test scans that code and waits for one scan request. It then asserts that the next started intent targets ExercisesActivity. Checking only the intent would miss whether the body part id is passed on and used. So I build the activity from that intent, wait for "workout-exercises/", lay out verticalExercisesRV, and check that its text contains both "Bench press" and "Push up". Those names probably come from the stub server's seed data for body part 1; I still need to confirm that. The new imports are ExercisesActivity, LinkedHashMap and Map.

This test pins down three things: the redirect field chooses the destination, the scanned code's body part reaches the exercises request, and the list renders from the response. It does not pin down exact ordering or counts.